The store pickup screen still builds against older shared pieces that the rest of the app has moved away from. These are the old map-defaults holder for per-country camera positions, the old snackbar type enum, the old store-pickup listener, and the old session manager. The fragment has to compile and behave the same against the consolidated equivalents the app now uses. It should still center the map on the user's country, respond to store list taps and "select store" taps, and look up the stored order's pickup store id when saving. Behaviour must not change.

The fragment implements `StorePickupListener`. It reads default camera positions from `MapDefaults.countryLocations`, keyed by `AppUtils2.getCountryCode()`. It imports `SnackbarType` from a bare `enums` package. It fetches the current order in `saveSelectedStore` through `SessionManager.getInstance().getOrder()`. The listener callbacks are `onStoreSelected(PickupStoreModel)`, which shows the loader and calls `pickupModel.setPickupStore` with the store id, and `onStoreItemClick(Integer)`, which selects the store at that position and highlights its marker. The shared code these names point to has been reorganized elsewhere, so the fragment has to follow it.

I'm swapping each dependency for its counterpart. Country camera defaults come from `CountryInfo.geoLocations` in `app.config`, next to `CountryLocation` and `FontSizeConstants`, which are already imported from there. `SnackbarType` moves under `app.ui.enums`, where `ScreenName` already lives. The listener becomes `checkout.StoreListener`, whose methods are `onSelectStoreClicked(PickupStoreModel)` and `onStoreItemClicked(int)`. The session lookup becomes `StoreSessionCache.getInstance().getOrderModel()` from `app.di`. The method bodies stay as they are. Only the names they are reached by change, so the fallback camera position (23.475792, -101.2557534 with `FontSizeConstants.fontSizeMedium`) and the null check on the country entry are kept exactly.

I could keep the old listener and add a forwarding layer, but that leaves two parallel interfaces for the same screen. Renaming the overrides directly keeps the `@Override` annotations honest, and the compiler will catch any mismatch. The one real signature change is `Integer` to `int` on the item-click callback. That removes the possibility of a null position reaching `selectStoreAt`. It also means any caller passing a boxed value now unboxes, and that probably needs a look in the adapter that invokes it. I still need to confirm that `CountryInfo.geoLocations` returns entries castable to `CountryLocation`, since the code casts explicitly. I also need to confirm that `getOrderModel()` returns something with `getPickupStoreId()`, because `saveSelectedStore` calls `toString()` on it. A null pickup store id would throw there, the same risk as before.

Other places need attention as well. Every caller that invoked `onStoreSelected` or `onStoreItemClick` on this fragment needs the new method names. These are probably the store list adapter and any bottom-sheet views. Whatever still uses `SnackbarType` in this fragment should pick up the new enum values without edits, as long as the constants kept their names, which I should verify. Other screens still referencing `MapDefaults` or `SessionManager` belong to the broader migration.

For tests, I want a case where the country code has a `geoLocations` entry, checking that the camera animates to that entry's latitude, longitude and zoom. Another case with no entry should check that it falls back to the fixed coordinates. Invoking `onStoreItemClicked` with a position should select that store and highlight the matching marker. `onSelectStoreClicked` should show the loader and pass the store id string to the pickup model. Finally, `saveSelectedStore` should resolve the store using the id from the session cache's order.